Several public names in the capture code are misspelled, which makes the API awkward to discover and easy to call wrongly. The preview callback on CaptureHelper's OnCapturePreViewListener is called "OmPreview" instead of "onPreview". The full-screen ratio switch is called "switchCameraRationFullScreen" ("Ration" where "Ratio" is meant), and the name carries through CaptureAgent, MainActivity and the popup that calls it. A few other helpers and locals have similar typos, such as the sticker category getter and an email variable. These names should be spelled correctly across the project, with no change in behaviour.

Today CaptureHelper calls onCapturePreViewListener.OmPreview in two places. One passes the processed bitmap after mFP.process(image). The other passes the frame taken from the MediaMetadataRetriever once a recording is written. The interface declares OmPreview, and the public method switchCameraRationFullScreen returns the view to full screen. Nothing here is broken at runtime. The names are just wrong, and the "Om" prefix reads like a typo of the usual on-prefix for listener methods. There is also a local called bulder in the cosmetic-enable check, and it should read builder.

I'm renaming in place and not adding correctly spelled aliases next to the old names. Keeping deprecated forwarders would leave both spellings in the API and the interface would need two methods, which any implementer would then have to satisfy. Because OnCapturePreViewListener is a public interface, every implementation of OmPreview has to be renamed at the same time or it stops compiling. I still need to look at which classes implement it. CaptureAgent overrides switchCameraRationFullScreen and forwards to the activity, so the override, MainActivity's method and the PopupMoreActions call site all have to move together. TuHelper.getStickerCateGory becomes getStickerCategory, and its callers need updating too. The emailReciver local in MyActivity, and the comment that names it, get the same fix.

The renamed local changes no logic. The cosmetic flag sum still compares the total against zero exactly as before. No test asserts names as such. A clean build of the whole project is the real check, along with confirming that the preview still arrives after a photo capture and after a recording finishes, and that the full-screen option in the popup still resizes the view.